Tumbleweeds that roll across the ground get stuck when the wind drives them into a step one block high, such as a rise in a sand dune. They should hop up and roll over it, so that they keep crossing uneven desert ground rather than piling up against the first small rise. A test should show that a rolling tumbleweed gets past such a step.

Tumbleweeds today get pinned against a one-block step, so the fix is in TumbleweedParticle's ground movement, which needs to climb a single block when it meets one. The cause is probably that a particle's collision stops horizontal motion against a full block and nothing lifts it. I plan to let a grounded tumbleweed rise over an obstacle of at most one block, much as an entity steps up. It must not climb two-block walls, which should still stop it. I do not want to just push it through or raise its speed, because then it would pass into the solid block.

The test in AmbientLifeTest pins this down. It lays flat sand around a standing spot and builds a sand wall one block high two blocks along +x, spanning from -4 to +8 in z, because the wind pushes the tumbleweed towards +x with some +z. It then creates a TumbleweedParticle by hand and ticks it up to 200 times. The test passes if its x gets past the step, more than three blocks beyond the standing spot's x. This relies on the test wind blowing that way, which I should confirm. I also need to import assertTrue.